In the category activity's view pager setup, the local variable that holds each newly created tab fragment is named "hair". The name has nothing to do with what the variable holds and misleads anyone reading the loop. It should be renamed to something that says what it is, with no change in behaviour.

In initViewPager, the loop runs once for each entry in tabTitle. Each pass creates a TijianAllFrgment and gives it a Bundle whose "TijianAllFrgment" string is the tab title joined to code by a comma. It then sets that Bundle as the fragment's arguments and adds the fragment to the views list. The variable is called "hair", which is probably left over from copied code and tells the reader nothing about its role. I am renaming it to "fragment". The rename is purely local, so only its declaration and its two uses in the loop need to change.

I am leaving the misspelled class name TijianAllFrgment and the argument key alone. The key is probably read back inside the fragment, and renaming the class would touch other files for no gain here. The fragments are still created up front, one per tab, with the same arguments, so there is nothing new for a test to pin down. Building the project and opening the tabs is enough to confirm nothing changed.